CollectorJob packs several unrelated coroutine bodies into one class, picked by a kind field. Kind 1 is awkward: its constructor leaves the first slot empty, create fills it with the scope afterwards, and invokeSuspend casts that slot back to a scope before launching two child coroutines that share one selection. Unknown kinds also fall into that body without notice. I want kind 1 gone from CollectorJob, and its work done where it is used. Any kind the class does not handle should fail clearly, not run someone else's body.
</reasoning_effort>

Right now kind 1 has its own four-argument constructor taking a z1.v_2 selection, a d0.q1_2 holder and an o0.q0 observer. It stores them in second, fourth and third and leaves first unset. In create, case 1 builds a fresh job and then assigns the incoming scope to first. invokeSuspend has no case 1; its default branch handles kind 1. That branch casts first to CoroutineScope and calls f6.y_2.v twice on the same scope: once with a d0.n0_2 built from the selection and holder, once with an a0.h_2 built from the selection and observer. It then returns Unit. The CoroutineStart.DEFAULT local is never read. So the only thing that makes invokeSuspend reach kind 1's body is falling through default, which means a stray kind value would also cast first to a scope and fail somewhere confusing.

I'm removing kind 1 entirely: the constructor, the create case and the invokeSuspend body, plus the CoroutineScope and CoroutineStart imports that only it used. invokeSuspend's default becomes an IllegalStateException carrying the kind, so a bad value is reported directly. I could have kept kind 1 and just given it an explicit case, but the lazy scope field is the fragile part, and launching two sibling collectors is better written where the scope already exists than hidden behind a kind switch. In invoke, kind 1's case goes away and the default branch keeps the same create, invokeSuspend with Unit, return Unit sequence, so kind 2 behaves as before. I'm updating the comment so it only mentions kind 2 and kind 0. In create, case 2 and the default that builds the kind 0 job stay as they are.

Any caller of the removed constructor must now start the two collectors itself, on its own scope, with the same selection passed to d0.n0_2 (with the holder) and to a0.h_2 (with the observer). Those call sites are in other files and still need a look. I also want to confirm that invokeSuspend has an explicit case for kind 0. If kind 0 had been relying on the old default, it would now throw. It probably has its own case below, but I'll check before relying on it.

Tests should cover three things. Kinds 0 and 2 keep their current create and invoke behaviour: kind 2 returns Unit, and kind 0 returns what its body gives. invokeSuspend with any unsupported kind throws IllegalStateException, and the message includes the kind. At the former kind-1 call site, both collectors still start and both receive the same selection.